Every screen that shows translated text has to say where the translations come from. This fragment passes `ServiceLocator.repositories.translations` on every label lookup. Other screens pass a repository list, the auth provider's language or its translations instead. This makes each screen noisy and the sources can drift apart. The key constants are also reached through awkward nested paths such as `CodeKey.X.Value.key`. Screens should ask for a label by key alone, and every screen should get the same translated text from one source. What users see must not change.

Today this fragment builds every translated string by calling `getLabel` with two arguments: `ServiceLocator.repositories.translations` and a key. Most keys come from `CodeKey.Something.Value.key`. The subject picker entries pass literal numeric strings such as "2156" through "2162". The negative button uses the longer `CodeKey.WarningNegativeKeys.WarningNegativeValue.key`. The OK buttons in the failure and success dialogs already use `CodeKey.Code1600.key` with no `.Value`. So the key shape is not even consistent inside this one file.

The root problem is that the translation source is a caller concern. Each screen picks its own way to reach it. This fragment uses `ServiceLocator.repositories.translations`. The forgot-password screen uses `ServiceLocator.repos.getRepositories()`. Another fragment passes `ServiceLocator.authProvider.language`. The root activity goes through a separate `StringResolverHelper` with `authProvider.translations`. Nothing forces these to agree. The lookup helper is the right place to know where translations live, so I am moving that knowledge there and reducing every call site to `getLabel(key)`. I could keep the two-argument form and give the first parameter a default, but then stray call sites could still pass a different source and the drift would survive. A per-fragment wrapper would only move the duplication around. A single-argument lookup removes the choice.

Here the work is mechanical. I replace each two-argument call with the key-only form and flatten `CodeKey.X.Value.key` to `CodeKey.X.key`, which covers Domain, Country, Subject, Object, Terms, Legal, Name, Email, Phone, Header, Note, Notice, Footer, Title, Send, SendMenu, ScreenTitle, ErrorMessage and SuccessMessage. `WarningNegativeKeys` becomes `CodeKey.WarningNegativeKeys.key`. `Code1600` already has the flat shape, so its argument stays the same. The "%s*" formatting that marks required fields, the dialog wiring and the show-listener styling all stay as they are. Only the source of the string changes.

The `subjects` list is a property initializer, so its labels are resolved when the fragment object is constructed, not when the view is created. That already happens today. With the key-only lookup it still depends on translations being available at construction time, so I need to confirm the new lookup does not read anything that only exists later. I also need to check that each flattened `CodeKey` entry resolves to the same string the old `.Value.key` did. If a flattened key points at a different code, the screen quietly shows the wrong text or a fallback. The numeric subject keys skip `CodeKey` entirely and only lose the first argument.

This should land with the other screens at the same time, not file by file, because the old two-argument signature goes away. That includes the forgot-password, address, contact-detail and root activity screens, plus any others still using the old form. In the root activity, the `authProvider` local may become unused once its calls switch over. In this fragment, the `ServiceLocator` import may also become unused, unless something else here still needs it. That still needs a look. The `CodeKey` definitions themselves also have to expose the flattened keys.

For tests, the most useful check is that each key this screen uses resolves to the same text before and after: the field hints with their trailing "*", the toolbar title and send menu item, the dialog messages and buttons, and the seven subject entries in order with ids 7 down to 1. A second check should switch the active language and confirm the labels follow it. That proves the helper reads the current translations and not a copy captured once.